The pull-to-refresh list view's API is cryptic. Screens call `listView.a(...)` overloads to signal load-more completion, refresh completion and refreshing state, and implement an interface named `b`. Readable method names are wanted so callers can tell what each call does.

In this fragment, `updatePaging` and `appendResult` call `listView.a(boolean)` to tell the list whether more pages exist. `hasMore` is passed after a refresh, `true` when the result is null or of the wrong type, and `false` when an appended page is empty. The name says nothing, and `a` is overloaded on the same view. Other screens also call `a(String)` to show the refreshing header and `a()` to end a refresh, so the three intents are easy to confuse. I rename them on the pull view to `loadMoreCompleted(boolean)`, `showRefreshing(String)` and `refreshCompleted()`. The listener interface becomes `OnLoadMoreListener` with `onLoadMore()`. I rename rather than wrap with helper methods so that only one vocabulary exists.

The behaviour here stays the same. Each boolean argument is passed through unchanged, including `true` on a failed load so the user can retry. Every caller has to switch in the same change, including the other search fragments, the video list activity with its listener, and the fans, news and recommendation screens. Any remaining ones still need a search. A build that compiles is the main check. A test could confirm that an empty appended page stops load-more and a failed load keeps it available.